Our Pattern queries go through one-letter Realm method names such as `realm.P(...)`, `realm.H(...)` and `realm.u(...)`. Nobody can tell what these calls do without looking up the library. The click handlers and the other Pattern-handling code should call Realm's named API so the intent can be read at the call site.

In this file, the two click paths look up a Pattern by name. They call `it.realm.P(Pattern::class.java)` in one and `mainAdapter.realm.P(...)` in the other, then filter with `f("name", name)`, sort with `o(2, "updatedAt")` and take the first result with `i()`. The first path relies on `!!` plus the surrounding catch to do nothing when there is no match. The second hands a missing match to onPageClick as null. `P` is the query entry point, so I'm renaming it to `where`. The semantics stay the same, and only the start of each chain changes.

The same renaming runs through the other Realm call sites. `H` becomes `executeTransaction`, `u`/`T` become `copyFromRealm`, `G` becomes `createObject`, `N`/`M` become `copyToRealmOrUpdate` and `k` becomes `commitTransaction`. I'm leaving `f`, `o` and `i` on the query as they are for now. The callers still need to compile against the Realm binding the project uses, so I still need to check that these named methods exist there. A test should pin the lookup behaviour. A missing name must still be a no-op in the first path and must still pass null in the second, and the most recently updated match must still be chosen.